Tapping the follow button on an angler in the list marks the angler as loading straight away, before the unfollow confirmation dialog is even answered. If the user dismisses the dialog, no request is sent, yet the angler stays stuck in the loading state. Loading should show only while a follow or unfollow request is actually in flight.

Right now the click listener from setFollowingClickListener calls angler.setLoading(true) as its first step on every tap. Only after that does it build the ConfirmationDialog for unfollowing. So backing out of the dialog leaves the model loading, with nothing in progress to clear it. The comment in onFollowClick says loading is cleared on failure, and probably on success as well, but that cleanup only runs once a request has actually been made.

I'll move the setLoading(true) call into the top of onFollowClick, just before the button is flipped and the follow or unfollow call goes out. That way loading starts at the one point that both paths reach when a request is really sent. Presumably that includes the dialog's confirm handler, which still needs a look. I could instead clear loading in the dialog's cancel path, but that puts the cleanup in a second place and leaves the flag set while the dialog is open. A test should check that cancelling the dialog leaves the angler not loading. It should also check that confirming, or following directly, sets loading and that loading is cleared again when the request fails.